The live player's control panel calls view helpers whose names say the opposite of what the panel means to do: the panel's hide() calls a "show" helper, showing the root view calls "hide", and the paused state calls "hide" on the pause icon. There are also several separate ViewUtils classes across packages. Anyone reading or changing the panel is misled, and a fix that trusts the names would break it. The panel should use one shared helper whose names match their effect: hide() hides the panel, showing it shows it, the pause icon appears when paused, and the seek bar is visible.

Today PlayerControlPanel imports ViewUtils from common.ui.view. Read by name, its calls are backwards. It calls hideView on the seek bar it has just looked up. It calls hideView on pauseView when isPause is true and showView otherwise. It calls hideView on rootView right after checking that rootView is not visible, and hide() calls showView. It also uses requestViewFocus and formatToday. The panel probably works only because the old helper's names don't match what it does. The other live classes (EpgController, ScheduleCache, ChannelItemView) each import their own ViewUtils with the same problem, and ScheduleCache's showView even returns a time string. So the problem is the helper names, not the panel's logic.

I am not renaming at each call site in isolation. I am moving every caller to the single common.view.util.ViewUtils, where showView sets VISIBLE, hideView sets GONE, isViewVisible checks VISIBLE, requestFocus skips a null view, and formatNow formats the current time. The panel then says what it does. hide() hides rootView and still removes only message 256. The show path makes rootView visible when it isn't. When paused, pauseView is shown. When not paused, pauseView is hidden and tick 256 is removed. The seek bar is shown, and its listeners stay on seekBarLayout. Focus moves to seekBarLayout through requestFocus. Past-midnight end times get today's date from formatNow("yyyy-MM-dd").

Edge cases need a look. showView on seekBar assumes one of the theme branches found it; if no theme index matches, it may be null and would throw. requestFocus tolerates null, but the visibility helpers do not. The other classes and any unseen callers have to move together, because the old helper classes go away. A test should check that rootView is VISIBLE after showing and GONE after hide(). It should check that pauseView is VISIBLE only while paused. It should also check that an end time earlier than the start time, and not "00:00", gets today's date.